Two folder features misbehave on the hidden-media screens, and the documents screen needs tests that lock the fixes in. "Sort by name" leaves folders in their old order instead of sorting them alphabetically, ignoring case, by the name the user gave them. Also, choosing "Unhide" from a folder's own menu is refused as expected, but the folder stays selected. A later multi-select delete or unhide then sweeps that folder in with the chosen documents. Users could lose a whole folder without meaning to.

On the photo screen, the sort_name branch compares folders by getOldFileName. Folders loaded from disk all have an empty old name, so the stable Collections.sort leaves them exactly as they were. The fix there compares folders by getChildFolderShowName and keeps files on the old file name. The un_hide_folder item adds the folder to selectedMedia and calls showUnhideDialog, which refuses folders. Nothing ever takes the folder back out. The fix removes it right after the dialog call, so the folder is only in the selection for that check. The documents screen probably has the same two patterns and needs the same fix. I still need to check its menu handler and sort code.

For sorting, the test creates five folders whose names mix case and are entered out of order: "Zoo Trips", "beta", "Apple Pics", "misc", "Delta". It waits for each one to appear before creating the next. It then clicks sort_name and expects "Apple Pics", "beta", "Delta", "misc", "Zoo Trips". That order only holds if the comparison ignores case and uses the shown names.

For the selection leak, the test hides keep.pdf and old.pdf, each two bytes, then adds a folder "Bills" and waits for three rows. It uses the folder menu's un_hide_folder first. Next it long-presses old.pdf, deletes it and confirms. It waits for the "Delete successfully" toast, for the screen to settle and for old.pdf to leave the list. The Bills directory must still exist. Then it unhides keep.pdf, waits for "Unhide successfully", and checks the restored file is still two bytes long. That shows the folder did not block or taint the second operation. The photo and video tests cover the same behaviour on their screens, and the audio test covers only the sorting.